The date picker view keeps the committed date in a private field whose name is misspelled as "currendDate". The misspelling turns up in the field declaration, in the ok and cancel handlers, in setCurrentDate(String), in the drawing code, and in several comments that explain how the field behaves. This makes the code harder to search and read, and it sits awkwardly next to the public setCurrentDate method. The field should be spelled "currentDate" everywhere, including the comments. Behavior must stay exactly as it is. This is part of a wider cleanup of misspelled identifiers across the app.

The view holds a private String, currendDate, which starts out empty. The ok handler validates the year, month and day fields and stores the result there, then passes it to onDatePickerListener.onCommit. setCurrentDate(String) fills the fields and also stores the date there. Cancel uses it to reset the fields, but only when its length is greater than zero. drawString draws it at baseline 25. The name is just a typo, and it leaks into comments that document how the field works. One example is the note that the step buttons write only to the fields, so that cancel can bring back the stored date. Another is the doc on setFields saying it does not touch the field or the drawn text.

I'm renaming the field to currentDate. I'm not choosing another name such as committedDate, because currentDate matches the public setCurrentDate method the class already exposes. The field is private, so no outside caller depends on its name. Java serialization probably isn't a concern for this view, but that still needs a look. ItemView, which is touched in the same sweep, does implement Serializable.

There are two things to be careful about. First, every reference has to change together: the declaration, both assignments, the onCommit argument, the cancel guard and its call, and drawText. A missed one breaks the build, so the compiler will catch it. Second, the comments should be updated in the same pass so they name the real field. setFields stays as it is, since it already avoids touching the stored date. In the companion files I'm fixing summery→summary in ItemView's fields and its updateSummary method, and singlton→singleton in FactorApplication. In ItemView, the resource ids such as R.id.item_name_summery and R.id.summery_layout keep their old spelling for now. Renaming them would also mean editing the layout XML, and that can be a separate step.

No behavior changes, so tests should pin down what already happens. Pressing ok with valid fields calls onCommit with the formatted date and dismisses the dialog. Pressing ok with invalid input shows the toast and leaves the dialog open. Pressing cancel after setCurrentDate("yyyy-mm-dd") and some step-button changes puts the fields back to that date. Pressing cancel before any date is set leaves the fields untouched, and the drawn text stays empty.